The query methods in the MSSQLServer class, like their counterparts in the other database classes, declare `action` as an empty string and then overwrite it on the next line. The code should read cleanly and the same across providers, with no change in behavior.

Both `query(String sql, Connection connection)` and `query(String sql)` in `MSSQLServer` collapse double spaces, trim the SQL, and take the first whitespace-separated token as `action`. If that token is SELECT, SHOW or WITH (case-insensitive), they hand off to `fetch`. The `action = ""` initializer is dead, since the next statement always replaces it. I fold the declaration and the split into one line. A sibling class has the same two-step pattern in its two `query` overloads, so I tidy those in the same pass. The `MySQL` constructors also have stray semicolons after their opening braces, and those go as well.

The value of `action` comes from the same expression as before, so dispatch is unchanged. Empty input still follows whatever path the surrounding `isEmpty` checks and branches already give it. A test should confirm that SELECT, WITH and SHOW in mixed case still route to `fetch`, and that other statements take the non-fetch path in both overloads.